Two HTML report classes, HTMLSummaryReport and HTMLChartSummaryReport, each carry their own copy of the pattern-replace logic for a StringBuilder, and the copies are already written differently. The replacement behaviour should live in one shared place so both reports behave the same and stay consistent.

Today `replaceString` compiles the pattern and runs a `find()` loop. Inside the loop it calls `replaceAll`, which resets the matcher and already replaces every match in one pass, so the loop is misleading. It then clears the whole builder and appends the new String. The chart report has the same logic with different variable names and a slightly different null check. Keeping two diverging copies invites drift, so I am moving the work into a shared `SBReplaceUtil.replaceString` and having both methods delegate to it. Each caller still maps a null value to "" before the call.

The helper has to match current behaviour. The value must be treated as literal text, as `Matcher.quoteReplacement` does now, so `$` and `\` pass through unchanged. Every match must be replaced. When nothing matches, the builder must come back untouched. The same builder instance must be returned. Tests should cover all of these, plus a null value that produces empty output.